When one activity finishes and the one behind it comes back to the front, the app forgets which activity is in front. It should keep tracking the activity actually on screen, so that foreground behaviour such as the app-open ad has a valid current activity to work with.

AppClass registers itself for activity lifecycle callbacks and keeps currentActivity. onActivityDestroyed sets currentActivity to null, sets AdConfig.showOnForeground to true and sets AdConfig.isOpenAdPaused to false, whatever activity is destroyed. Android resumes the activity behind before it destroys the finished one, so the destroy of the finished activity wipes out the reference to the activity that was just resumed. I could try to restore the reference on some later callback, but that treats the symptom. The simplest fix is to return early from onActivityDestroyed unless the destroyed activity is the current one. That guard also skips the ad-flag reset when a background activity dies, which I think is right, because the front activity has not changed.

For the test, I build two TutorialActivity controllers. I drive them in the real order: pause the front one, restart and resume the one behind, then stop and destroy the front one. After that, currentActivity must be the one behind. Other tests that rely on lifecycle ordering probably need a look as well.